The settings screens describe their state, events and interactions in holder types named "…Screen", such as LoginAndSecuritySettingsScreen, NotificationSettingsScreen and ReferFriendsScreen. These names do not say what the types are, and the screens are inconsistent with each other in naming. The holders should use one consistent "contract" naming across the settings module, and each screen's delegate should refer to it. The login-and-security delegate should also stop being visible outside the module, because nothing outside it needs it. This makes the presentation layer easier to read and keeps the module's public surface small.

Right now LoginAndSecuritySettingsFragmentDelegate is a public class. It refers to LoginAndSecuritySettingsScreen.ViewEvent, ViewState and Interaction by qualified nested names. observeViewEvent reacts only to SettingUpdateError, which it shows as a toast, and ignores every other event. observeViewState hands the state to renderSwitch, which sets the toggle from isLoginAlertsSwitchChecked. The toggle listener sends LoginAlertsSwitchToggle(checked) to the view model. None of that behaviour needs to change. The nested types move to a holder named LoginAndSecuritySettingsContract, and every reference in this delegate has to follow.

I keep the qualified-name style here instead of switching to imports like the notification delegate uses. That keeps the edit to a plain rename. Since the class is only used inside the settings module, I make it internal. Any user outside the module would stop compiling, so I still need to check the fragment that builds this delegate and any DI wiring. This goes together with the wider rename. NotificationSettingsScreen becomes NotificationSettingsContract and its state fields gain an "is" prefix. ReferFriendsScreen becomes ReferFriendsContract, which has an Effect type, and its view model exposes an effects stream and onEvent. The renamed holder types and view models have to land at the same time, or the delegates won't compile.

The behaviour is unchanged, so the compiler catches most mistakes. A test should still pin down four things. A SettingUpdateError event shows a toast with its errorMessage. Any other event does nothing. Toggling the switch sends LoginAlertsSwitchToggle with the checked value. A state with isLoginAlertsSwitchChecked true should render the toggle checked.